The context-menu handler in the album view names its menu-info parameter `Info`, with a capital letter like a type. Sibling activities use other names for the same thing. Give the parameter the usual `menuInfo` name so the code reads consistently and the handlers stay easy to compare and maintain.

In AlbumViewActivity, onCreateContextMenu takes its ContextMenu.ContextMenuInfo argument as `Info` and casts it into a local `info` of type AdapterView.AdapterContextMenuInfo. Two names that differ only in case are easy to mix up. The capitalised one also looks like a class name. The behaviour is fine: the cast, the check on ViewIds.albumViewListView and the cursor handling all work. The problem is only readability. The clean fix is to rename the parameter to `menuInfo`, the name Android's own signature uses, and keep `info` for the cast result. The cast line has to change with it, since it is the only reference to the old name inside this method.

Other activities have the same kind of drift. ArtistViewActivity uses `Info`, TopRatedPlaylistViewActivity uses `menuInfoCasted`, and NowPlayingActivity uses `customItemView1`. I'll make those consistent in the same pass. A parameter rename does not change the override, so no behaviour changes. A successful compile plus a quick long-press on an album row, checking the header title and menu items, is enough to confirm it.